The add/edit waypoint bottom sheet still passes results back to the previous screen through the old static helper object. Other off-road screens are moving to the newer way of setting navigation results, and this fragment needs to move with them so the old helper can be retired. The same screen also fails to build cleanly now that the default waypoint name argument can be nullable, since that value goes straight into a non-null name. The screen should compile against the updated utilities, behave as before, and fall back to an empty name when no default is supplied.

Right now OffRoadPagesAddEditWaypoint imports NavResultUtils and calls NavResultUtils.setPreviousResult(this, key, value) in four places. clearResults sends null under "update_waypoint_key", the success branch sends the updated waypointDetails under navigationKey, and both the ALERT branch and the branch after it send null under a StringDecryptor.decrypt key, but only when isWaypointUpdate is false. OffRoadPagesEditTripDetails is moving to the top-level app.util.setPreviousResult import, so the helper is probably now an extension on the fragment that takes only a key and a value. I'll do the same here. The import becomes app.util.setPreviousResult and each call drops the explicit this receiver. That keeps the receiver implicit and consistent with the sibling screen. I won't add a local wrapper, and I won't keep a static shim that would stop the old object from going away.

The second fix is in the save handler. When the user leaves orpEditWaypointName empty, wayPointName is a non-null var and takes args.orpDefaultWaypointName. That argument probably now comes through as a nullable String. I'll use orEmpty() so an empty string goes forward rather than a type error or a null. So if there's no default and the field is blank, the request is sent with an empty name. I'm accepting that, because nothing on screen validates the name.

Keys and values stay exactly the same, and the isWaypointUpdate guard stays in both branches. I still need to check that the new setPreviousResult writes to the previous back-stack entry's saved state the same way the old one did, and that its value parameter accepts null. Any other callers of NavResultUtils need a look before the object is removed. A test should confirm that a successful edit delivers the updated waypoint under navigationKey, that clearResults leaves null under "update_waypoint_key", and that saving with a blank name and a null default sends an empty wayPointName.